When picture-in-picture is tapped without the overlay permission, a dialog asks for that permission. Today even closing the dialog with its X opens the system overlay settings. Only Continue should open them; the X should just close the dialog.

The dialog's callback takes an argument, but the comment says nothing about which value Continue gives. The callback ignores it and always calls permissionLauncher.launch with an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:$packageName". So any button that reports back, including the X, sends the user to settings. The launcher's result callback stays empty, so granting the permission still does not enter picture-in-picture, and the user has to pick it again. I keep that and note it in the comment.

I will pass the callback's value to LambdaDispatcher(this, 2) and let it choose, rather than adding an if-check here. That only works if that dispatcher, which probably keeps the activity's callback actions together, launches the settings intent on true and does nothing on false. I still need to confirm that. The test should tap pictureInPicture, then the dialog's closeButton, and check that no activity starts. It should tap again, then continueBtn, and check for the overlay-settings action. Finally, with canDrawOverlays set to true, tapping picture-in-picture should still finish the activity.